Tapping an audio item (types above 10) in the grid of titles does nothing: the archive lookup finds a playable file, but the player never opens. Grid taps on audio items should open the player in audio mode, and video items should keep opening it for video.

Today getUrlsFromXml in MoviesGridAdapter parses the file list and calls getVideoUrl. It only builds the LocalPlayerActivity intent when hasVideoUrl is true and itemTypeMoviesSelected is 10 or lower, so audio types silently drop the tap. I will remove the type bound and gate only on hasVideoUrl. Before the launch I will set the static LocalPlayerActivity.comesFromAudio from itemTypeMoviesSelected > 10. The flag is static and outlives earlier launches, so it must be assigned on both branches, never just set to true. The "shouldStart" extra stays true here.

The list adapter has the same kind of gap. When no interstitial has loaded, it opens every item as video. That path should pick the mode from the type range, set comesFromAudio, pass shouldStart as false for audio, and clear the opposite playing state. Its audio branch also checks isAudioPlaying before clearing video playback, which is the wrong check. That needs an isVideoPlaying getter in AppPreferences. Tests should cover both cases. A grid tap on a type 1 item should open the player with its id and leave comesFromAudio false even when it was true before. A type 11 item should open the player with comesFromAudio true. The existing no-ad test should now expect audio mode.